When a request to the UPM service fails, the remote data source retries by flipping the protocol. If HTTPS fails it falls back to HTTP, and it saves that flipped protocol as the stored setting. This happens in four places: the user-type lookup, SMS login, the SMS verification code request, and the image verification code request. A single transient failure can therefore move the client onto plain HTTP, and it stays there for later sessions. The wanted behaviour is that a failed request is retried over HTTPS only. A retry must never fall back to HTTP, and it must not change the stored protocol preference.

Today each of the four call sites follows the same pattern. It builds a base URL from the current protocol, ip and port, then makes the request. If the response is null or an error, it toggles the protocol with `TextUtils.equals(proto, HTTPS) ? HTTP : HTTPS`, calls `saveNetProtocol` with the result, rebuilds the URL and retries once. The log message in two of the captcha paths even says "HTTPS request failed and changed to HTTP request", and that message is wrong whenever the first attempt was already HTTP.

The problem comes from the toggle combined with the save. A failed HTTPS request downgrades the client to HTTP. Because the flipped value is saved, one bad network moment decides the protocol for every later request. I want the retry to be a plain second attempt that cannot pick HTTP, and I want it to leave the saved preference alone.

I considered simply removing the retry. That would make flaky networks noticeably worse. Keeping the retry but always using HTTPS keeps its resilience and removes the downgrade. If the stored protocol was HTTP, the retry now moves up to HTTPS, which is fine. If it was HTTPS, the retry repeats HTTPS, which still gives a second chance after a transient error. So in each of the four places I set the local protocol variable to `HTTPS`, rebuild the URL with `buildServiceUrl`, and drop the `saveNetProtocol` call. I also rewrite the log messages so they say the retry happens over HTTPS. The retry still runs only once. The later `isSuccess` check on the second response stays as it is.

Some things still need a look. The `TextUtils` import might become unused in this file, so I should check for other uses. `saveNetProtocol` might now have no callers here. No other files change, but there may be similar toggle-and-save retries elsewhere in the UPM layer, so those need checking too. There is also an exception path: where the first request throws, the response is set to null, so that case also goes to the HTTPS retry, which is what I want.

A test should mock the API so the first call fails. It should then check three things: the second call's base URL uses HTTPS whether the stored protocol was HTTP or HTTPS, the saved protocol value is the same after the failure, and the retry happens exactly once. It should cover all four paths: user type, SMS login, SMS code and image code.